The null-to-empty string helpers in ClanInviteMessage and ClientClanCache have one-letter names (s and n) that tell a reader nothing. Give both a descriptive name so the constructors and setters read clearly, without changing any behaviour.

In ClanInviteMessage the constructor runs leaderName, clanId, clanName and bloodName through a private static helper called s, which returns "" when its argument is null and the argument itself otherwise. ClientClanCache has the same logic under the name n for its eight string fields. The comment above the calls explains why the helper exists, since the 128-character string writes would fail on null. Still, a reader has to jump to the bottom of the class to learn what s means. I'm renaming both to nullToEmpty, a name that states the mapping at the call site, and giving both classes the same name so they read alike.

I'm keeping each helper private in its own class and not pulling in a shared utility. That would add a dependency between the network message and the client cache for a one-line method. The bodies don't change, so behaviour is identical, including the zero-UUID fallback for leaderId. The helpers are private, so there are no outside callers to update. A test only needs to confirm that null names still come out as empty strings.